The code that sets the toolbar title on the server screen compares the current server's IP with the connected server's IP twice to choose between "Connect to" and "Connected to". The check should run once, with the same titles shown as now.

Right now the connected-server check runs first. It sets ttl to "Connected to" plus the country, sets hideCurrentConnection and calls invalidateOptionsMenu(). The currentServer block then repeats the same IP comparison so that it does not overwrite that title with "Connect to". Both blocks encode one rule, and the repeated comparison is the only thing holding them together. I will have the currentServer block always set the plain "Connect to" title and wire buttonPermission as before. After that, the connected check runs and overrides the title. The override wins because it comes last, and a short comment will say so, so that nobody moves it back above. Keeping the single comparison is simpler than adding an else branch inside the null-guarded block.

The result should not change. A connected server still gets "Connected to", with the menu refreshed and hideCurrentConnection set. Any other server gets "Connect to", and the listener is attached in both cases. A test should cover both cases, plus the case where connectedServer is null. I also notice that currentServer is dereferenced before its null check, through getCity() and in the connected comparison. That is worth a separate look.